Response handling in several screens checks for success with a bare literal 200, and lesson completion is read and stored with bare 0/1 values. These magic numbers are scattered and easy to get out of sync. Success checks should refer to the shared success code so its meaning is clear and defined in one place.

In PrivacyHubActivity, the mailListner callback treats a response as successful when data.code is 200, 2 or 202. It then marks the third selection green and goes on to its remember-checkbox handling. The 200 is a bare literal. The same literal shows up in UserBrokerProfileActivity and in EmailDeliveryStatusActivity's when branch, so the HTTP-success meaning is repeated by hand. I'll compare against BaseParser.SUCCESS instead, which needs an import from the Network package. This only holds if that constant equals 200, so I should confirm its value in BaseParser before relying on it. I'm leaving 2 and 202 as literals for now. Their meanings are less clear, and folding them into constants I haven't checked could change behaviour.

The same cleanup covers the lesson-completion 0/1 values in the education adapter and activities, using the database boolean constants. A test should pin that codes 200, 2 and 202 still reach selection3Green and that any other code does not.